The HTTP task treats every response as usable. It reads and returns the body even when the server answers with a non-200 status. If reading the stream fails partway, it still returns whatever text was collected. Callers that parse JSON, such as user-info parsing, then get error pages or truncated data. Failed or partial responses should come back as null, so callers see them as failures.

In doInBackground, the task calls request() and then calls getStatusLine().getStatusCode(), but it ignores the result. Any response that is non-null and not cancelled has its entity read and returned. The status check is clearly meant to be there; it just never gates anything. The fix is to fold the status into the existing condition and require exactly 200. I considered accepting the whole 2xx range, but the code reads an entity and hands it to JSON parsers, so I will stick to plain 200 for now. Other 2xx codes, such as 204 with an empty body, are probably never expected here.

In the stream-to-string helper, an IOException is caught and printed, but execution continues to return the partially built string. Returning null from the catch block makes a read failure look the same as a bad status. The finally block still closes the stream. Its null handling for is deserves a look. Callers of onPostExecute need to handle null. Tests should pin down that a 200 response returns its body, a 500 or 404 returns null, and a stream that throws partway returns null rather than a fragment.